CompatAppbarLayout does not build. Its resource references use a form that the Java compiler cannot resolve against the framework's generated resource class, so the app bar layout, and everything that depends on it, fails to compile. It should refer to its colour and styleable attributes the same way the other framework views do. The shadow line's colour and visibility, and how XML attributes override them, must not change.

Right now the layout imports `com.talbevia.framework.R$color` and `com.talbevia.framework.R$styleable` as if they were top-level classes. The generated R class declares color and styleable as static nested classes of R, and in source they are reached as `R.color` and `R.styleable`. A `$` name in an import only finds a top-level class with that literal name, and none exists. So the `shadowColor` field initializer, the `obtainStyledAttributes` call and the two attribute reads all fail to resolve. The other new views, such as FixAspectRatioFrameLayout, and BaseRecyclerActivity already import `com.talbevia.framework.R` and use the dotted form, so I follow that form. Fully qualified names at each use would also compile, but they are noisier and don't match the rest.

This is a rename of references only. The default from `toolbar_shadow_color`, the `showShadow` fallback and the `recycle()` call stay as they are. I keep the attribute name `CompatAppbarLayout_shadowCorlor` spelled exactly as it is. It probably matches the declared attrs entry, and renaming it would break existing layouts. Other files still need a check for the same `R$` import pattern. A test should show that the module compiles, that inflating the view with `showShadow` and `shadowCorlor` set picks up those values, and that the default colour applies when no attributes are given.